This artist/directory stream adapter still leans on the Kotlin standard library's collection helper, RxJava's functional interfaces and the platform `java.util.stream` API. It should stop depending on those. Instead it should use the project's own collection helper, its own functional callback interfaces, and a stream implementation that works on every device the app supports. The sibling adapters for albums, songs and file contents are moving the same way, and this one should stay consistent with them. Behaviour must not change:
- directory grouping and sorting by the saved sort status,
- song-to-id mapping,
- the name sort used for artist search results.

Right now `ArtistDirectoryAdapter` implements `JsonAdapters.JsonAdapter` plus RxJava's `Function` and `Consumer`, and switches on `mode`.

In mode 1 it logs the song count. It then groups the songs with `songs.stream()` and `Collectors.groupingBy(ParentPathMapper.PARENT_PATH)`, streams the map's entry set, keeps groups that pass `NonEmptyGroup.INSTANCE`, and maps each entry to a directory with `DirectoryEntryMapper.DIRECTORY_FROM_ENTRY`. It sorts the result through `LyricsHelper.sortByStatuses` with `SessionStore.getDirectorySortStatus()`.

The song-to-id branch sizes its `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iter, 10)`. The artist search branch sorts with a fixed `SortStatus("name", 1)`. The comments in mode 1 already describe the sort as handing the list to `e_2.q`, so the code and its comments disagree today.

The need comes from three outside dependencies in a small callback class. `kotlin.collections.CollectionsKt` pulls in the Kotlin stdlib for one sizing helper. RxJava's interfaces tie the class to that library's types. `Collection.stream()` from `java.util` is a default method the platform only provides on newer API levels, so on older devices this branch probably cannot run. `AlbumListAdapter`, `FileContentsAdapter` and `SongListAdapter` share the same shape and are all moving to `collectionutil.CollectionUtils` and the `functions` package interfaces. I want this class to match them.

For streams, I'll go through `j$.util.Collection$_EL.stream(...)`, the static entry point for the backported stream library, and take `Collectors` from `j$.util.stream` so the types line up. I'm choosing this over rewriting the grouping as hand loops because it keeps the pipeline readable and identical in shape. The sizing call becomes `CollectionUtils.collectionSizeOrDefault` with the same default of 10. The class will implement `Consumer3` and `Consumer2` instead of `Function` and `Consumer`. Consumer3 is the one SongListAdapter also uses in place of Function, so it probably declares the single-argument `apply`. I still need to confirm its exact signature, and that Consumer2 declares the method `accept` currently overrides.

The sort call moves to `android.widget.toast.e_2.q`. The name is unclear, but the comments already point to it. I need to check that it takes a list, a class and a `SortStatus`, sorts in place, and that its return value is not needed, since both branches return the same list instance.

Edge cases to keep in mind:
- An empty song list still produces an empty grouping and an empty directory list.
- Groups that `NonEmptyGroup` rejects must still drop out.
- `ParentPathMapper.PARENT_PATH`, `NonEmptyGroup.INSTANCE` and `DirectoryEntryMapper.DIRECTORY_FROM_ENTRY` must implement the `j$.util.function` interfaces rather than the `java.util.function` ones, or the calls won't compile. I need to check that.
- The id mapping must keep order and count; the input is cast to `List`, so the default capacity never applies.

Callers that pass these shared instances into RxJava operators must accept the new interface types. That needs a look across the project.

A test should pin down several things:
- Songs in two folders plus an empty group yield exactly the non-empty directories, sorted by the stored directory sort status.
- The id branch returns ids in song order.
- The artist search branch sorts by `SortStatus("name", 1)` whatever the saved artist status is.
- The directory and search branches each return the same list instance they sorted.